The FilesInteractor contract no longer matches what the files feature actually does. Its methods still promise Result-wrapped values, the old Document model, pagination wrappers and okhttp RequestBody parameters. Meanwhile the implementation and the data service work with DocumentEntity, DocumentTable, PageEntity, plain string parameters and typed upload/download results, and some overrides use different method names. The module therefore doesn't line up, and callers can't rely on the declared types. I want the interface to state the real return types and names so that the implementation conforms to it and callers get accurate signatures.

Right now FilesInteractor describes an older shape of the feature. Almost every suspend function returns a Result: Result<Pagination<Document>> for pages, Result<Boolean> for restore, delete, archive and remove, and Result<String?> for resolveUrl. uploadFileWithParams takes Map<String, RequestBody> and emits FileUpload. downloadFile emits DownloadState. observeAllDocuments emits CollectionUpdate<DocumentEntity>, and observeRecentFiles and observeDocument emit the old Document model.

FilesInteractorImpl has moved on. Its socket-driven flows are named onDocumentDelete and onDocumentUpdate and return Flow<DocumentEntity>. Its observeDocument returns Flow<File?>, downloadFile returns Flow<DownloadProgress>, and the local delete is deleteLocalDocument. FilesService now exposes observeDocumentUpdates as Flow<Document> and observeDocumentDeletes as Flow<String>. It also has a saveDocumentTable that returns the saved table, PageEntity with totalCount, and an uploadDocument that takes Map<String, String?>. The interface and the implementation simply disagree, so the overrides don't bind.

I'm changing the contract to fit the implementation rather than wrapping every implementation method back into Result. The service already throws on failure; getDocument documents a NullPointerException when the response has no document. Re-wrapping would add a layer that nothing downstream seems to consume in that form. DocumentListInteractor is being moved the same way, with PageEntity<DocumentEntity> and plain lists, so keeping the files contract on Result would leave the two domain interfaces inconsistent.

Concretely, the interface will use PageEntity<DocumentEntity> for getDocuments, fetchDocumentsPage and getTicketDocuments. getDocuments keeps its default body delegating with offset 0. The socket flows will be typed Flow<DocumentEntity>, and the implementation's onDocumentUpdate and onDocumentDelete become the overrides of observeAllDocuments and observeRecentFiles. The name observeRecentFiles is unclear for a flow of deletions. I'm keeping the existing interface names and adding KDoc on both flows saying exactly what they emit: updated documents after they are stored, and deleted documents after local removal. deleteLocalDocument becomes the override of removeFile, which now returns Unit. observeDocument and downloadFile will share DownloadFileResult, and uploadFileWithParams will emit UploadFileResult with nullable string parameters, which matches the service. I'm dropping the okhttp import and the models.Document import. The old note that resolveUrl may succeed with null no longer applies, because it now returns File from getOrFetchImage. The doc comment on downloadFile needs to name DownloadFileResult instead of DownloadState. Several other return types follow what the implementation bodies currently produce, and those deserve a second look afterwards to check they are what callers expect: archiveDocument returning File, clearDocuments returning List<ImageDto>, updateCategories returning a page, and deleteDocument returning DocumentTable.

Beyond this file, every caller that unwrapped a Result or matched on Pagination, FileUpload, DownloadState or CollectionUpdate has to be adjusted. Exceptions now propagate instead of arriving as Result.failure, so presentation code probably needs try/catch or flow catch operators where it previously folded Results. I also need to check the parameter renames: fetchDocument's parameter becomes documentId and refreshDocument's becomes docId. They swap, so any call using named arguments would break.

Tests should pin down the contract behaviour rather than the types. observeAllDocuments should emit a DocumentEntity only after syncDocuments has stored the table. observeRecentFiles should emit an entity built from the row read before deletion, so a delete for a missing row needs a defined outcome. removeFile should delete the table for the given id. Page results should carry totalCount from the server count, defaulting to 0 when it is absent. A failing service call should surface as a thrown exception rather than a wrapped failure.